The Glide registry setup in PrintUtils gates several registrations on raw API numbers: 27 for the Exif header parser, 28 for the ImageDecoder bitmap decoders and the animated image decoders, 29 for the MediaStore Uri loaders, and 23 for the ByteBuffer video decoders. Bare integers force readers to recall which Android release each number means. They also make the gates hard to grep and easy to mistype. The checks should be expressed in terms of the named Android release codes. Behaviour must stay exactly the same on every API level.

Right now PrintUtils builds a Glide Registry and compares Build.VERSION.SDK_INT against literal integers. ExifInterfaceImageHeaderParser is registered at 27 and above. The ImageDecoder-based stream and ByteBuffer bitmap decoders are chosen at 28 and above, and only when imageDecoderForBitmaps is set. The "Animation" entries for InputStream and ByteBuffer are also appended at 28 and above. The QMediaStoreUriLoader factories come at 29 and above, and the ByteBuffer VideoDecoder pair under "legacy_append" at 23 and above. None of this is wrong. The problem is readability: a reader has to translate each number into a release name to check that it matches the API the code relies on. The same cleanup is happening in sibling classes that compare against 21 and 25, so this file should match them.

The direct fix is to replace each literal with its Build.VERSION_CODES constant: O_MR1 for 27, P for 28, Q for 29 and M for 23. These constants are compile-time values equal to the numbers they replace, so every branch resolves the same way on every device. I want to keep each comparison operator as it is. All five sites use greater-than-or-equal, and swapping in a constant must not turn any of them into a strict comparison or shift a bound. I considered adding a small helper such as an isAtLeastP method, but that adds indirection for five one-line checks, and other files in this cleanup inline the constants directly. Inlining also keeps lint's SDK_INT analysis working the way it already does.

There are a few edge cases. The 28 gate for bitmaps is combined with imageDecoderForBitmaps, and that conjunction has to stay intact. The else branch that wraps the shared downsampler in StreamBitmapDecoder must stay reachable under the same conditions. The comments near these gates mention "API 28+", "API 29 and above" and "API 23 and above". Those statements remain accurate, so they can stay as written. No imports change, because Build is already in use here and VERSION_CODES is a nested class of it.

Because the constants equal the old literals, the compiled behaviour should be identical. A test should pin down registration across SDK levels. On 26 and 27, only 27 should include ExifInterfaceImageHeaderParser. On 27 and 28, only 28 should include the Animation entries. At 28, the ImageDecoder decoders should appear only when the flag is on. The Q loaders should appear from 29, and the ByteBuffer video decoders from 23. A Robolectric test parameterized on SDK that inspects the registry would cover this.